Two comments in the layout code point to specific line numbers ("line 338", "line 536") for where the button column is hidden and where the toolbar goes north. Those numbers are already wrong and will keep drifting, so the comments mislead readers. They should point to the earlier code without using line numbers.

The code itself is fine. In horizontal mode, `app.buttonPanel` goes south of `app.topPanel`. Otherwise its scroll pane goes into `buttonColumnPanel`, which stays hidden unless `layoutMode` is "VERTICAL". Later, `thumbnailsPanel` goes west and `mainPanel` goes center. The trouble is in the comments that explain this. They cite absolute positions, and the file is well past line 1600. Any edit above these spots has already moved the code they refer to, so "line 338" and "line 536" probably no longer match anything useful. One option is to update the numbers, but they would go stale again. I'd rather say "above", because the comments sit after the code they cite and the reader can scroll up to find it.

This touches only comments, so the program does not change and no test applies. I'll keep the rest of each comment the same so the layout explanation is still there. It would be worth a quick search of the file for other comments that cite "line N" in the same way, and fixing any I find.